The analytics helper that reports a product view still takes the old `ci.ProductFamily2` family type. The rest of the app is moving to the Room-backed `ProductFamilyEntity`. Callers need to pass the same family object they already hold, so view-content events keep firing without conversions or duplicate model types.

Right now `reportViewContent` takes a nullable `ProductSizeEntity` and a `ProductFamily2`, plus the `AnalyticsManager`. It reads currency and price from the size and falls back to an empty string and 0.0 when the size is null. The family fields stay real. `AnalyticsManager.reportViewContent` is about to pass a `com.ixritra.android.data.room.model.ProductFamilyEntity`. The adapter, click bridge, menu item model and the product-family report helper are all switching to that type too. This helper would then stop compiling, so its import and parameter type have to follow.

I'll only swap the family type and leave the size import from `ci` alone, since other code keeps using it. The body should still compile if the family properties it reads, such as the id, keep the same names on the Room entity, but that needs a check. A test should confirm that both events still fire for a null size, with empty strings and 0.0, and with the family data intact.